The class in the app framework that tracks whether any app screen is started is named c_2, and its check is f(). Nobody reading the alert code, the Application setup or the tests can tell what these do. The class and its check need names that say they track whether the app is in the foreground.

Today a c_2 instance is registered as activity lifecycle callbacks in OptimizerApplication.onCreate. ResidualJunkHandler.showAlert bails out with false when c_2.f() holds, and its Javadoc even cites "c_2.f()" as the condition. The test's @Before method loops while c_2.f() is true, calling onActivityStopped(null) on a fresh c_2 until no activity counts as started. That shows the counter is static, shared across instances. Both names are unclear, so the purpose has to be inferred from the call sites. I rename the class to AppForegroundTracker and f() to isAppInForeground(). This is a pure rename with no change in behaviour.

Every reference has to move together: the import and registration in OptimizerApplication, the check and Javadoc wording in ResidualJunkHandler, and the test's import and reset loop. Any other callers elsewhere in the project still need a look. The existing test's reset still drives the static count down through onActivityStopped, so each test still starts with no screen in front.